The RewardsDialog debug panel has many small text binders. Each one copies the same code for null-checking the view and label and setting "label value". Only the value differs. I want that shared behaviour written once, so a new debug line needs only its value and fixes land in one place.

Right now SuffixLineBinder extends Kotlin's Lambda with arity 2 and implements BinaryFunction<TextView, String, Unit>. Its invoke forwards to bindText, and bindText null-checks both parameters and sets the view's text to the label, a space, and SessionTimer.instance.getConfig().getSuffix(). The same class body appears in the timezone, settings, risk, logging-flag, session-id and first-use binders. Only the expression after the space changes. That duplication is the whole problem.

I'll put the Lambda plumbing, invoke, the final bindText and the checks into one abstract base. It declares an abstract value() returning Object, which gets concatenated after the label. Each binder then overrides only value(). An abstract method is better than passing a supplier into a constructor. It keeps each binder's static singleton and its no-argument constructor. It also preserves the existing instance and INSTANCE field names that callers use.

Concatenating an Object gives the same string as before, including "null" when a value is null. A test should check that the suffix binder still produces "label SUFFIX" and that invoke returns Unit.INSTANCE.